Some local names in the layout renderer and the RTF parser are hard to read. Examples are a loop variable called child0, a byte array called bytes1, and an exception called e1. Rename them to say what they hold. Rendering and parsing behaviour must stay exactly the same.

In LayoutRenderer's main loop over layout.document.elements, the loop variable is child0. It is then cast to a Paragraph called child, or to a Table called table. The trailing zero suggests a raw version of child but says nothing useful. Calling it element matches its declared type, Element, and keeps child for the cast Paragraph. The Table check is in the same loop body and still refers to the loop variable, so it has to be renamed as well. Otherwise the code will not compile.

The RTF parser has the same kind of problem in its two hex helpers. The byte array that is returned or turned into a GB2312 string is called bytes1, and the catch variable is e1. I'll rename them to decoded and e. I'm not restructuring anything, such as dropping the unneeded int array, because that would turn a rename into a logic change. No new tests are needed: the existing rendering and RTF decoding tests should keep passing without changes.